When a mixed-sport record is converted, the local variable that holds the workout duration in milliseconds is named `transportSportId`. That name suggests an identifier, not a time span, so anyone reading the total-time and fallback-speed calculations is misled. The variable should have a name that says it is a duration in milliseconds. Behaviour must not change.

The conversion subtracts `getStartTime()` from `getEndTime()` on the K6 struct and stores the result in a long called `transportSportId`. That value is used twice. It is divided by 1000 and cast to int for `setTotalTime`. Later it is divided by 1000 again as the divisor of the fallback speed. The comment above it already says it holds milliseconds, so the name contradicts its own comment. It is the only confusing part of this block. I'm renaming it to `durationMillis` so it carries both the meaning and the unit, and that keeps the `/ 1000` conversions readable.

This is a pure rename, and both uses have to change together. The arithmetic stays the same, including the integer division that drops sub-second remainders. The comment that describes the sub-1000 ms case, where the divisor becomes 0 and the float result is Infinity or NaN, also stays the same. Fixing that would change behaviour, so it is out of scope here. No test needs to change. A conversion of 1800000 ms, for example, should still give 1800 s.